The generated greenDAO classes in the news entity package, including the DAO for the "RSS_TOPIC" table, do not use the library's public API names. They extend and call greenDAO types through short, unclear names such as a_2, f, a and c, and invoke methods like a(...) and d(). As a result, the code is hard to read and maintain, and it probably does not build against the greenDAO library as a normal dependency. The DAOs should use the library's real class and method names. Table schema, column order and stored values must stay exactly the same.

The RSS topic DAO extends a type named a_2 parameterised with RssTopic and Void. Its four column descriptors are of type f, numbered 0 through 3. Its constructors take a config of type a, with or without a DaoSession. createTable and dropTable accept an org.greenrobot.greendao.a.a and pass their SQL to db.a(...). bindValues takes a statement of type c. It calls stmt.d() first, then stmt.a(index, value) for the boolean (as 1L or 0L), the two ints, and the name when it is not null. Nothing in these names says what they are. Reading the file means guessing from the argument shapes alone.

The cause is simply that the class refers to greenDAO by names that are not the library's public ones. From how they are used, the mapping is clear. The base class is AbstractDao, and the descriptor built from ordinal, type, property name, pk flag and column name is Property. The constructor argument is DaoConfig, and the db handle is org.greenrobot.greendao.database.Database, where a(String) is execSQL. The statement is DatabaseStatement, with d() as clearBindings, a(int, long) as bindLong and a(int, String) as bindString. I considered keeping the short names and supplying thin aliases for them, which would touch fewer lines. But that keeps the unreadable surface and ties the project to names the library does not publish. Renaming in place to the real API is the honest fix.

I have to be careful with the overloaded a on the statement. One name currently resolves to two different bindings by argument type, so I split it by type. Long and boolean-as-long go to bindLong. The int fields mDetailType and mRssTopicId also go to bindLong, where they widen to long just as they would have for a long overload. The String goes to bindString. Bind indices stay at 1 to 4 and ordinals at 0 to 3, matching the existing comment that position, bind index and cursor offset move together. The mName null check stays: after clearBindings, an unbound parameter 4 is left null, which is what the nullable M_NAME column expects. The CREATE TABLE text, including its lack of any key or UNIQUE constraint, stays as is.

The rest of this file, probably readEntity, readKey, updateKeyAfterInsert, getKey and the other overridden hooks, still needs a look for the same short-named types and calls. The override signatures must match AbstractDao exactly or @Override will fail. The Cursor and SQLiteStatement imports stay, and I should check whether SQLiteStatement is still used anywhere.

The same treatment applies to the sibling DAOs for TOPIC, LOVE_NEWS_BEAN and TOPIC_NEWS_BEAN. They share the identical import block and the same f-typed Properties. Each has many more columns, so the per-type split of a(...) into bindLong or bindString has to be checked column by column. DaoSession and DaoMaster, which construct these DAOs and call createTable and dropTable, probably use the same short names and will need updating so the whole package compiles together.

A test should build the schema through createTable on a fresh Database and insert an RssTopic with activated true, some detail type and topic id, and a name. It should read the row back and assert that all four fields round-trip, with the boolean stored as 1 and read as true. A second insert with a null name should come back null. Inserting two rows with the same M_RSS_TOPIC_ID should keep both, since the table has no constraint. dropTable with ifExists true should succeed whether or not the table exists. The same round-trip check is worth repeating for one wide entity such as TopicNewsBean to catch any bind-type mix-ups.